The rest-timer panel still casts its controller to the old overlay controller type, and it uses that type's member names. Those names are the rest-timer and preference fields (restTimerArmed, restTimerFired, restTimerStart, restTimeout, cancelRestTimer, prefsStore.prefs). The panels are now hosted by the floating-ball controller, so Back, Cancel, Off and Save would fail at the cast, and the code does not line up with that controller's API. Every button should keep doing what it does now, going through the floating-ball controller.

In its release handler, RestTimerView casts actions.controller to OverlayController. Back and Cancel close the panel. Off, while a timer is running, cancels it, closes the panel and toasts rest_toast_off. Save stores rest_min and rest_repeat, then arms the timer by setting restTimerArmed, restTimerRepeat, restTimerFired = false and restTimerStart = elapsedRealtime. After that it refreshes, removes the pending timeout from the controller's handler and reposts it. The panel that owns this view, FeatureWheelView, is now built with a FloatingBallController. That controller has gained a restPanel field and restTimerRepeat, so the old cast probably throws the moment a button is released.

I'll cast to FloatingBallController and use its members for each step. Off cancels the running timer through stopTimer(). Preferences are written through settings.target, cast to SharedPreferences, in place of prefsStore.prefs. The armed flag becomes timerRunning and the fired flag becomes resumePending. The start time becomes sessionStartElapsed, and the timeout is resetRunnable. handler, closePanel, showToast, context and refresh I keep as they are. The alternative is to add alias fields on the controller under the old names. That would leave two names for the same state, which the refresh and timeout code could read differently, so I'll go with the controller's own names instead.

I still need to check a few things in the controller. stopTimer should also clear the timer's pending callback, the way cancelRestTimer presumably did. resetRunnable must be the runnable that fires the rest reminder. refresh must read timerRunning and sessionStartElapsed. A test should save 90 minutes and find the runnable posted 5,400,000 ms out. It should then save again and find only one runnable pending. Finally, pressing Off while running should clear timerRunning and remove the callback.